When the gift list gets a "showGiftFeedBack" request, it only records the gift names in a local list. The feedback panel never learns which selection type or business context the request carries, so it cannot open itself or preselect the right gift. Users should see the feedback panel open with the right names, selection type and business context.

Today the "showGiftFeedBack" handler in GiftList builds a names list. It assigns it to the observable feedbackNames, but only when names is non-empty. That is the whole hand-off. The panel's own state (shown flag, gift names, selected index, biz, reason choices, input text) now sits in its own compose view, MeldeLorFeedbackState. A bare list in GiftList cannot drive that state, and selectType and pageData.biz9 are dropped. The submit path also reads the controller's multi-choose ids and input text and calls hide(). So the panel needs to be the single owner of this data.

I'll replace feedbackNames with a lateinit ViewRef to the panel and call show(names, selectType, pageData.biz9) on it. That tells the panel directly, instead of mirroring state that GiftList would have to sync back. I keep the non-empty guard. Using view?.show means that if the ref is bound but the view is not attached yet, nothing happens. The ref still needs a look: it must be assigned where the panel is built in the body, or the lateinit access will throw. Any old readers of feedbackNames must go. A test should confirm that non-empty names open the panel with the given selectType and biz, and that empty names leave it closed.